The engineer list filter refers to its seven options as filterLabel1 through filterLabel7. Those names say nothing about what each option means, so the list order and the label-to-code mapping are hard to check and easy to break. The filters should read as what they are: all, settling, auto dispatch, manual dispatch, stop dispatch, disabled and dormant. The dialog and the codes sent must stay exactly as they are.

Today the tag click builds a list of seven view model labels in a fixed order and passes it to showSelectDialog. The selection handler then turns the chosen text back into a state code. The first label maps to an empty string, then "e0", "a0", "a1", "s2", "s3", "s4", and anything unknown also gives an empty string. Because the names are numbered, nothing in the code shows that "a1" means manual dispatch or that the fifth entry is stop dispatch. A comment asks readers to keep the two places in step, but nothing in the names helps them do it. I'll give the properties meaningful names in the view model and use the same names in both the list and the when branches, keeping the same order and the same codes.

Matching still works on label text, so the labels must stay distinct and the else branch still falls back to "". Other references to the old names probably exist and need a look so they move with the rename. A test should check that each option in the dialog order sets the expected appStateCode, and that unknown text gives "".